The habit UI and schedule code guards non-null parameters through an opaquely named helper, L3.j_2.f, whose purpose is unclear from its name. These checks should use the standard Kotlin null-check intrinsic instead, so readers can see what each guard does and the code stays uniform across files.

In LabelSemanticsLambda, both branches of the switch on kind call L3.j_2.f(semantics, "$this$semantics") before handing "Icon " or "Check " plus the label to K0.v_2.d. From its arguments it looks like a non-null parameter check, but the name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter is the recognizable form of the same guard. So I am replacing the call in both branches, keeping the "$this$semantics" name string, and importing kotlin.jvm.internal.Intrinsics. The label text, the return of x3.m_2.a and the switch itself stay as they are.

This is not a one-file change. The same helper appears in ColorSemanticsLambda, Idea, SaveButtonLabel, HabitEditForm, SectionBody, FlowRowContent, BarChartDraw, DateRangeLoader, ScheduleParser and other classes, and they should all move together. I will search for any remaining L3.j_2 uses. A test should check that semantics content is still "Icon <label>" for kind 0 and "Check <label>" for any other kind, and that passing null still throws, assuming Intrinsics throws the way the old helper probably did.